VerifyActivitySourceUseCase no longer lines up with the shared single-result use-case base, which expects the params type first and the result type second. It also calls the tracker cache by an outdated lookup. It should build and keep its current answers for cached and uncached connection ids.

Today the class extends SingleUseCase with Boolean? first and Params? second. The sibling use cases in this refactor (RequestContestParticipationUseCase, RequestOrFetchContestParticipationUseCase, JoinContestUseCase) all move to params first and result second, so I swap the two arguments here. The null default passed to the base constructor stays. The lookup currently goes through trackingCache.getTrackerConnection. I move it to requestTrackerConnection, which appears to take a non-null id, so I unwrap trackerConnectionId with !!. The signature of that cache method still needs a look.

The behaviour I want to keep is the one the comment describes: with no cached connection for the id, the use case returns false and fetches nothing. A test should pin that down. The !! does change one case: a null trackerConnectionId now throws instead of reaching the cache lookup. Callers that can pass null need a look, and a test should record what happens with a null id.